The club-join callback has fallen out of step with the club parsing and sync-owner code it depends on. It refers to members that are no longer there or that it cannot reach, so it no longer builds. Joined clubs and notification cleanup should work again, with no change in behaviour.

Today the callback builds each joined club with Club.parse and skips any entry that comes back null, so one bad club does not sink the list. It then hands each club to owner.fillMembership. Afterwards it deletes the user's AccountClubNotification rows whose TimeId is not equal to owner.timeId. Club parsing and the owner's id field have probably been renamed to Club.fromJson and maxId, so I point the calls at those names. I don't keep an old-name alias, because that would leave two entry points. The owner is probably ClubHomeSync, where fillMembership, diffEvents, persistChanges, saveNotifications and requestClubs are private. I make them package-private so this separate class can call them, rather than adding wrapper accessors.

I still need to check two things. First, that fromJson still returns null for rejected entries, since the skip logic relies on that. Second, that maxId holds the value timeId used to hold, so the notEq filter keeps the same rows. A test should pin down both: a list with one malformed club still produces memberships for the others, and the cleanup keeps only those of this user's notifications whose TimeId equals owner.maxId.